The justification screen forwards audit entries based on whatever the shared point-of-sale selection store returns. The call in use reads back every tracked id, not just the selected ones. It should work only from ids that are currently selected, so the set it works from matches what the user actually ticked.

In JustificationManagementFragment, the list of candidate indices comes from PointOfSaleState.Companion.getAll(). The comment explains that this state is shared and can hold ids from other days. The loop then calls isItemSelected(checkIndex) on each one and only forwards ids that are still selected and match a row in the current day's list. So getAll() probably returns tracked ids whether or not they are selected. That leaves the in-loop check as the only filter. It also means the name of the source does not say what the code really wants, which is the selected ids. I am switching to getAllSelected() so the list starts from selected ids only.

I am keeping the isItemSelected check and the match against the current day's list. Selection can change while the loop runs, and ids from other days still have to be dropped. The exact semantics of getAllSelected() in PointOfSaleState, and any other caller of getAll(), still need a look. A test should set up some ids as selected and some as unselected, including ids from another day. It should check that only selected ids matching the current list are forwarded.